Three checks in the profile tests prove less than they appear to. The fan-profile test asserts only that the avatar view has a drawable, so a placeholder passes even when the fan's real picture never loads. The fans-list and follows-list tests confirm a follow or unfollow by reading the own profile's follow count, when the thing under test is the list itself. The avatar check should confirm that the fan's actual uploaded image is displayed. The follow-back and unfollow checks should confirm that reopening the same list shows the new state: mutual follow, or an empty follows list.

Today `fanAvatarOpensProfileWithCountsAndPagedRefreshableWorks` signs in, adds six works for user 1002, and opens the fans list. It then opens that fan's profile and asserts the texts and the four counts. For the picture, all it checks is `assertNotNull` on the `R.id.head` ImageView's drawable. A default or placeholder drawable passes that, so the check doesn't prove the app fetched and drew the user's `profileImageUrl`. I want the fake server to serve a known image and the test to confirm exactly those pixels reach the view.

The fixture is an 8×8 ARGB_8888 bitmap erased to `Color.GREEN` and compressed to PNG. I store its bytes as Base64 (`java.util.Base64`) under the key "a" in an "uploads" entry of `server.db`. User 1002's `profileImageUrl` then points at `server.url() + "user/file?name=a"`, which is probably how the fake server resolves files from that collection. I make these writes inside `synchronized (server.db)` because the server thread reads the same store.

Loading is asynchronous, so a plain assert right after opening the profile would race. I wait with `waitUntil` until the drawable is a `BitmapDrawable` whose bitmap has pixel (4,4) equal to green. Sampling the centre pixel tolerates any scaling the loader applies to such a small image, and a placeholder won't match. Checking only drawable type or dimensions would let a stock placeholder bitmap through.

In `fansListFollowsBackAsMutual` the test taps the follow button on 赵老师 and waits for the row to read "相互关注". It then reads `focusCount` off a freshly built profile for 1001. That count is a separate endpoint, and other changes to the shared fixture could shift it, so the number proves little about the list itself. I keep the Intent returned by `started(p)` and open a second `MyFansActivity` from it. I wait for three rows and assert 赵老师 still reads "相互关注". That proves the follow-back persisted server-side and that the list renders the mutual state after a reload, not just an optimistic button flip.

`followsListUnfollows` gets the same fix. I keep the intent, and after unfollowing 李会计 I reopen `MyFollowActivity`. Instead of a count of zero, I wait for the `R.id.nothingll` empty-state view to become VISIBLE. That is the user-visible consequence of having no follows left, and the previous check on the own profile's `focusCount` never exercised it.

The imports change to match: `Bitmap`, `Color`, `BitmapDrawable`, `ByteArrayOutputStream` and `Base64`. After these edits `assertNotNull` and the `profile(...)` helper may no longer be used in these tests; I'll check the rest of the class before removing either. The tests need to pin three things: the exact remote image appears, a follow-back shows as mutual after a fresh load, and an unfollow leaves the reloaded list empty.